The document listener adapter no longer fits the listener interface. Its callbacks are still the old ones: a combined element-structure callback, an element-attribute callback, batch-editing start and completion, and a custom-event callback. Meanwhile the document now reports edit start and completion, inclusion updates, tree changes, attribute changes and element renames separately. Subclasses should be able to override just the notifications they need, under names that match the new event model.

The current DocumentAdapter implements DocumentListener with empty bodies. Its methods are textChanged, elementAttributeChanged, elementStructureChanged, one further callback, batchEditingStarted, batchEditingCompleted and customEventHappened. The document's dispatch now calls separate callbacks. Document already holds a TreeEvent, an AttributeEvent and an EditEvent, and it is gaining an ElementNameEvent dispatched to elementNameChanged. So the adapter has to follow the reshaped interface. I'll give it no-op editStarted, editCompleted, inclusionUpdated, treeChanged, attributeChanged, elementNameChanged, textChanged and eventHappened. eventHappened takes over from the catch-all customEventHappened and receives things like PITargetEvent.

I'm also renaming the class to DocumentListenerBase. It stays abstract, keeps its public no-arg constructor and keeps one unchanged callback in the middle. I could keep the old name and only swap the methods, but the new tests subclass DocumentListenerBase by that name. Every existing subclass of DocumentAdapter probably needs its name and method signatures updated; I still need to grep for them. Any override left on an old method name would compile but never fire. A test should use a recording subclass that overrides only some callbacks. It should check that tree edits reach treeChanged with the right type and children, that renames reach elementNameChanged, and that the events it keeps are copies, since events are reused.